The review-result listener still refers to the in-app review and analytics code through unclear single-letter package names (b1, o9, w4) and a bare method "a". This makes the rating flow hard to read and keeps it out of step with the rest of the app, which now uses readable names. I want this listener on the same readable names, with identical behaviour and identical analytics events.

The listener handles the result of the review-info request in two modes. On a submitted rating it builds a Bundle whose "rate_star" value is "${rating}_star" and sends "rate_submit" through inAppAnalytics.a(bundle, name). It imports ReviewHelper from b1 and ReviewInfo and ReviewManager from o9 and w4. The other callers are also moving to rating.ReviewHelper, review.ReviewManager, review.ReviewServiceClient and FirebaseAnalytics.logEvent with the same (bundle, name) argument order. rating.ReviewHelper is also becoming a real object with markRated instead of an alias for b1.ReviewHelper. So this file should move to the same names. Keeping a typealias layer would only leave two names for each thing.

This is a rename only. I keep the argument order of logEvent as it is, and I leave the event and key strings alone, because reports depend on them exactly as spelled. The delayed main-looper post that stores the "data"/"rated" flag, and the showInterAd calls, stay as they are. I still need to check that every ReviewHelper member this file uses exists on the new object, and that ReviewInfo and ReviewManager resolve in the review package. A test should pin the "rate_submit" event and its "rate_star" value for a given rating, and that showInterAd still runs in the same cases.